Filtering catalog searches by creating or modifying user, or by creation or modification time, does not find what it should. The Gremlin query items for these filters point at OMSBase_OMObject property names with an "om" prefix. The DSL items use the same prefixed names. The catalog's stored attributes are probably named without that prefix. Searches with CREATED_BY, MODIFIED_BY, CREATED_BEFORE/AFTER or UPDATED_BEFORE/AFTER should match the objects the catalog actually stores. Without that, users cannot narrow ingest searches by who made something or when.

Each Gremlin query item here carries a default `name` holding the property path and a default `operator`. For the user filters that path is "OMSBase_OMObject.omCreatedByUser" and "OMSBase_OMObject.omModifiedByUser". The timestamp filters use "omCreationTimestamp" and "omModificationTimestamp". The before/after pairs share a field and differ only in T.lte versus T.gte. The integration-style tests only check tag and ingest-operation searches, so the wrong property names would have gone unnoticed. The likely cause is that the names never matched what the store writes. The fix is to drop the "om" prefix and keep the "OMSBase_OMObject." qualifier.

I'm changing only the default names. The operators stay as they are, so both bounds are still inclusive, as the doc comment says. The case classes stay the same too, so callers that build these items with defaults pick up the corrected names. An alternative is mapping names somewhere in the generator, but the defaults are the single point where each filter's field is defined. A separate mapping layer would just add indirection. The DSL counterparts (DSLCreatedBy, DSLUpdatedAfter and the rest) need the same rename so both query languages stay consistent. GremlinGuid's "__guid" is a different kind of key, so I leave it alone.

The generator tests in QueryGeneratorTest that spell out expected strings must be updated for both Gremlin and DSL. A catalog test should prove the names match real data. A DSL search by tag plus CREATED_BY should find the freshly saved source. A CREATED_AFTER bound taken just before the test runs should return the same loads as the unfiltered search.